Almost every screen that makes a network request casts `mBaseActivity` to `RxAppCompatActivity` before passing it to `HttpUtil.httpCallback` or `UploadFile.upload`. The message list, fans list, search, login, feedback, edit-sign, mine and message screens all do this. The casts are noise and import the rxlifecycle class into every screen. If the base activity ever stops being an `RxAppCompatActivity`, they fail at runtime with a `ClassCastException`. Screens should pass `mBaseActivity` directly, and request behaviour should not change.

In this message list screen, all four `HttpUtil.httpCallback` calls pass `mBaseActivity as RxAppCompatActivity`: the type 0 list, the type 3 mine list, the fallback list and the follow toggle. The file imports `RxAppCompatActivity` only for these casts. A comment in the feedback screen already says the cast throws unless the base activity is an `RxAppCompatActivity`. The casts exist because the declared type of `mBaseActivity` probably does not match what `httpCallback` accepts. So the fix belongs at that boundary, through the type of `mBaseActivity` in the base classes and/or the parameter type of `httpCallback` and `UploadFile.upload`. Those signatures are in files I still need to check. Scattering more casts would not fix it.

In this file I drop the casts and the import, and change nothing else. The URLs, params, the `mType` branching and the callbacks stay as they are. The same edit goes into every caller: MsgFragment, MineDataListFragment, EditSignActivity (which cast to the nullable `RxAppCompatActivity?`), FeedbackActivity, MineFragment including its upload, FansListActivity, SearchActivity and LoginActivity. SearchActivity's `as Context` cast for `KeyboardUtil.hideIme` also becomes unnecessary. If `mBaseActivity` is nullable, the callee must accept a nullable argument. Compilation is the main check. A test should confirm that requests still bind to the activity lifecycle and that callbacks still fire, for example that the message list loads and the follow toggle posts.